The "contains invisible element contents" check decides whether a model object has a child reference the current user may not read. Today every class does this through its own feature-specific internal getter, so the check behaves as each getter happens to behave. It should look up the referenced object the same way everywhere, by the feature's id, so that hidden references are reported consistently across all model classes.

In MCompuMethodImpl, mdfContainsInvisbleElementContents checks three references: compuInternalToPhys, compuPhysToInternal and unit. Each one is fetched through its own getInternal…<number>() getter. A child counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Many other implementation classes repeat this pattern for their own references. The problem is that each check depends on a separate per-feature getter. Those getters may not all return the stored value in the same form, for example a resolved object in one case and a proxy in another. That is probably why the results differ between classes. I want one shared lookup that takes the numeric feature id, the same number the getter names already end in, and returns the reference ready to be tested.

So I replace each getter call with resolveRamcProxy(id), and I keep the condition exactly as it is, including how && binds tighter than ||. I still need to confirm that this method is available from the common base of every affected class. I also make the same swap in each class that has this check, including the other files not covered here. Tests should cover four cases per reference: a no-read-access proxy returns true, an MDFObject without read access returns true, a readable object returns false, and an unset (null) reference fails both instanceof tests and so does not count as invisible.